After a mobile login the success handler updates the wrong screen state. On a 200 response it sets a picker-dialog flag, not the "code sent" flag that the mobile submit path sets. It also reaches shared state, coroutine launching and the navigator through unclear indirect helpers and a cast. The handler should behave exactly like the submit path: same state flags, same background update, same dismissal. The login screen should then react the same way whichever path handles the response.

Today the handler hides the loading dialog and then branches on `response?.code == 200`. On success it sets `isPickerDialogShown`. It starts `UpdateStateLambda` through `ClipboardUtils.launch` with a scope from `BaseTemplateObject.scopeOf`, and calls `setExpanded` through `StateHolder.accessor`. It then loads the saved email and dismisses the navigator after casting it to `NoInternetCallback`. Otherwise it clears `isPickerDialogShown`. On both branches it assigns `isEnabled`. The sibling `MobileSubmitRequest` success path sets and clears `isCodeSent.value` instead, so the two paths probably leave the screen in different states.

I'll make this handler mirror the submit path. It will set `isCodeSent.value` on both branches and launch the lambda on `viewModel.viewModelScope`, so the work runs under the view model's lifecycle and not under an unclear helper's scope. It will call `StateAccessor.setExpanded` directly, call `navigator?.onDismiss()` without the cast, and use `setEnabled(true)` to match the setter style elsewhere. `UpdateStateLambda` now takes a third argument, `null`, and has to be cast to `suspend CoroutineScope.() -> Unit` to serve as the launch block. The other mobile files need the same import and accessor changes, and I still need to check every other caller of the old helpers.

Edge cases: a null response or any non-200 code goes to the else branch and sets `isCodeSent` false. A null `data` or `isNewUser` passes false to `setExpanded`. Enabling happens on both branches. Tests should cover each of these, and for a 200 response check that the update launches, the saved email loads and the navigator is dismissed.